Building the aspect-ratio button row opens each ratio icon as a raw resource stream and never closes it, so every rebuild leaks streams. The same leak affects the other icon rows and resource reads. Each stream should be released once its icon has been decoded.

In RatioButtons, the loop resolves "ratio" + (index+1) as a raw resource and opens it with openRawResource. It passes the stream through a BufferedInputStream into BitmapFactory.decodeStream and sets the result on the ImageView. The InputStream defaultIcon is then dropped without being closed, so each button leaves an open handle until it is garbage-collected. FilterButtons and VfxButtons have the same shape and get the same fix, and the audio-library and download code also gain proper closing.

I close defaultIcon right after decodeStream with IOUtils.closeQuietly, since commons-io is already used elsewhere in the project. Closing the underlying stream is enough here, because the BufferedInputStream wrapper holds no separate resource. I considered try-with-resources, but it would restructure the loop body, and a close failure on a raw resource is not worth surfacing here. decodeStream itself is unchanged, so a null bitmap still behaves as before. A test should check that the icons still render and that the stream is closed after decoding.